FavoritePropertyApi, the contract for adding and removing favorite properties, currently sits in the saved-homes webservices package next to its implementation. We want it in a neutral API package, so that feature and UI code can depend on the contract itself. Behaviour must not change.

This file probably lives in the savedhomes package and is likely the Retrofit-backed implementation, given the ContributesBinding, AppScope, PXRetrofitApi and Retrofit imports. It imports FavoritePropertyApiError, FavoritePropertyApiInput and IFavoritePropertyApiCallback as nested types of savedhomes.FavoritePropertyApi. It never imports the interface itself, because they share a package. Once the interface moves, the shared package no longer covers it. So I need an explicit import of FavoritePropertyApi, and the nested-type imports must point at the new location. FavoritePropertyAdapter is in the same situation.

I could leave a typealias in the old package to ease migration. That would leave two names for one contract, so I'd rather update every caller at once, including the Java and Kotlin UI code and the manager that imports FavoritePropertyCommand.ADD and DELETE. No logic changes. The real check is that everything compiles and that the Anvil binding still resolves to the moved FavoritePropertyApi type. Existing favorite add/remove tests should pass unchanged.